The binding classes' executeBindings methods use opaque local names. The dirty-bit snapshot is called `l`, and the boolean that decides whether the progress bar shows is called `finish`. This makes the visibility logic hard to read and review. The locals should describe what they hold, with behavior unchanged.

In ToggleBinding.executeBindings I copy dirtyBits into a local `l` under the lock and clear the field. When bits 1 or 2 are dirty, I turn the nullable `enabled` into a boolean named `finish`. That boolean makes the progress bar VISIBLE (0) and the content GONE (8) when true, and the reverse when false or null. The name `finish` suggests the opposite of what it controls, and `l` reads like the digit 1 next to decimal masks. I'm renaming them to `flags` and `showProgress`. I'm not restructuring or dropping the `flags |= showProgress ? 40L : 20L` write, even though nothing tests those bits later. Removing it would be a separate change, and keeping this purely a rename means no behavior shifts.

The same pattern appears in ImageOverlayBinding, ControlsBindingImpl, PurchaseCountBindingImpl, ScrollTextBinding, RadioOptionsBindingImpl and MediaSwitcherBindingImpl, so I'm renaming consistently there too. Where `finish` means something else, I'm picking a name that fits that case, such as `textChanged`. Existing binding tests should pass unchanged. A check that null and false show the content and true shows the progress bar pins down the null edge case.